A project's includes always come back empty or null. The metamodel's project_includes field is local and nothing ever fills it, so callers asking a Project_cls for its includes get nothing, even when the project holds Include infos. The includes should reflect what the project actually contains.

Right now getProject_includes just casts get("project_includes"). That is a local metamodel field, and as far as I can tell nothing populates it, so it returns null or an empty array. The includes themselves do live on the project, among the entries of project_infos. So the accurate answer is to derive them from there rather than trust the unfilled field. I could populate project_includes wherever infos get added, but that means hunting down every writer and keeping the two in sync. Filtering on read is simpler and can't go stale.

I'll walk project_infos, resolve each id with getLogicalObject(), and keep those whose object is an Include_cls. I'll return a typed array. If project_infos is null, I return an empty array, not null. A caller that null-checked the old result still works, though I should probably check callers that depended on null. Each lookup resolves the object, so the cost grows with the number of infos. A test should build a project with mixed infos and assert that exactly the Include ids come back, in order. It should also cover a project with no infos.